When a form starts editing with no onOpen callables, or ends editing with no onClose callables, the listener is reported successful but left stored. On end, the edited object also stays tracked. Later starts can be refused and objects leak. The no-callable path should leave no pending state behind.

In the start path, FormModel sets startCallablesSuccess and stores operationListener in startOperationListener before checking onOpenKeys. When that array is empty, it calls onSuccess right away but never clears startOperationListener. The comment says a start is refused while a listener is still held, so a leftover reference after an immediate success probably blocks the next start. The end path is worse. With no callables it calls onSuccess, but endOperationListener and endObjectToRemove stay set and editedObjectsMap still holds the object. When callables exist, the last one to finish probably does that cleanup.

I want the no-callable branch to clean up the same way a last callable would, instead of faking an empty callable round. On start, I clear startOperationListener before calling onSuccess. On end, I clear endOperationListener and endObjectToRemove, call onSuccess only if a listener was given, and then remove the object from editedObjectsMap. I need to check that removing the object still happens when operationListener is null. Tests should cover starting twice in a row with no onOpen keys, which should succeed both times, and confirm the object is gone from the edited map after an end with no onClose callables.